Tidy up two small spots in the operation lesson fragment. A local variable in the JSON step parsing is misspelled "josn", and the video URL helper assigns its result to a temporary only to return it on the next line. Behaviour must stay exactly the same.

In the parsing block, a JSONObject built from `list` is held in a local named `josn` and then only used to read the "step" array. The name is a typo that makes the code read oddly, so I'll rename it to `json`. It is local to the try block, so nothing else refers to it. The comment about a malformed string throwing before `contentArrayList` is assigned still holds, because construction order is unchanged.

The URL method builds the address from `oid`, the last four characters of `idLesson`, `content` and `postfix`, stores it in `uri`, and returns it. I'll return the concatenation directly. The substring bounds and the existing note about needing at least four characters stay as they are. No test should see a difference. At most, an existing check that the built URL and the parsed step list are unchanged is worth re-running.